The scale and translation getters in DragZoomImageView read the image matrix by bare array positions, which only make sense alongside an explanatory comment. The code should be readable on its own, so the next person does not misread or mis-edit those indices.

Right now getScale, getTranX and getTranY each copy the matrix into a nine-element array and return entries 0, 2 and 5. A comment explains that these are the x scale, x translation and y translation. The numbers are correct, but they are opaque. Anyone touching this code has to trust the comment or look up Matrix's layout, and a typo such as 4 for 5 would still compile.

Android's Matrix already exposes named index constants: MSCALE_X, MTRANS_X and MTRANS_Y. I'll index with those and drop the comment that spells out the positions, since the names now say it. The other comment stays: it warns that these values equal the real scale and offset only without rotation or skew. Behaviour doesn't change, because the constants resolve to the same indices. So there's nothing new for a test to pin down beyond the getters returning the same values as before.